When the feed screen is covered by another screen and the user comes back, the feed fragments are kept but their views are built again, and the tabs can come back empty or even crash. The ad tab only wires its list the first time, and some callbacks assume a view is always present. Returning from the back stack should refill both the ad tab and the CPS tab just as on first open, without crashes from late callbacks. This matters because navigating away and back is a normal path, and a blank feed loses both users and ad revenue.

Today FeedTabAdFragment.bindViewModel runs only while viewModel is still null. That works for the first view, but a fragment that returns from the back stack keeps its viewModel and gets a fresh view. The guard then skips, so the new feedListView never gets an adapter and the tab stays empty. hideErrorAndLoading and the error-visibility code also use requireView for the privacy policy banner. Those paths can run from load callbacks after the view is torn down, and then they throw. The native ad callback also binds into whatever holder it captured, which may have been recycled to another position by then.

I'll key the bind guard on the current view's list having no adapter, not on viewModel being null. That is the real per-view state, and it still keeps observers from being registered twice for one view. Clearing viewModel in onDestroyView is the obvious alternative, but the view model is scoped to the activity and shared, so dropping the reference there gains nothing and risks rebinding twice when init and onViewCreated arrive in either order. The banner lines switch to view?, matching the view? lines above them. The ad callback binds only if holder.adapterPosition is still valid and the item at that position in currentList still holds the same nativeAd. It still hides loading and resets sdkLoading either way.

The CPS tab probably needs the same look. I'm not assuming it already handles view recreation, and the test will cover it.

For the test, I host a bare FeedFragment in an AppCompatActivity, call init, and wait until both tabs exist, the ad tab shows at least 10 ad revenue types, and the CPS list is non-empty. Then I replace the container with a plain Fragment on the back stack, wait for feed.getView() to become null, pop the stack, and wait for the same condition again. For polling, the tab lookup has to return null when a tab fragment is missing instead of throwing. So I'll split it: the activity-based overload keeps throwing its AssertionError, and a FeedFragment-based overload returns null.